Image loading across the app goes through an entry point named GlideApp. That name ties every caller to one library's generated-API naming. The wanted outcome is one neutral, app-level name, ImageLoader, that every view, adapter and activity calls in the same way. The current request chains should keep working unchanged.

Today TrailerCardView builds its poster request through GlideApp.with(this). It overrides the size to the view width and 1.2 times homeTrailerHeight, then applies h() plus a ComplexGradientTransformation. Many other classes do the same, among them TvShowAdapter, EpisodeSeasonAdapter, MoreTrailersView, CelebrityActivity, EpisodeHeaderView, SingleTvShowCommentActivity and IxbetixPlayerActivity. Each imports com.ixbetix.GlideApp. I want every caller on com.ixbetix.ImageLoader instead, so the entry point has a name that isn't tied to the library.

I keep this to a rename of the entry point. The rest of each chain stays as it is: load, override, transform, placeholder, error, transition and into. That way callers and behaviour stay put. Wrapping or rewriting the chains would reach much further. Other files still need a look, because whatever produces the entry point must now give it the ImageLoader name, and any leftover GlideApp reference will fail to compile. A clean build is the main check. Beyond that, a screen that loads a poster should look the same, with the same size and gradient.